The friends filter dialog entry point has two int parameters named inconsistently across the interface, its implementation and the listener that forwards to it: age bounds, status and age, even a font and a colour. What they carry is the online and offline friend counts. The names should say that everywhere, so callers pass the right values and readers aren't misled.

Today HelperDialog.showDialogFriendsFilter takes selectedAgeMin and selectedAgeMax and passes them straight into the DialogFriendsFilter constructor. IHelperDialogs declares the same method with currentStatus and currentAge. LibFriendsListener calls it robotoBold and white and forwards all four arguments unchanged. Three different meanings for the same two ints is the whole problem. I'm reading them as online and offline friend counts, which probably matches what the dialog does with them, though I still need to check DialogFriendsFilter's constructor to be sure the order is online first.

This is a rename only. The types and argument order stay the same, so no call site changes behaviour. I'll make the names onlineCount and offlineCount in the interface, HelperDialog and LibFriendsListener together so they agree. I'm not adding a value object or reordering anything, because that would widen the change for no gain. Any other implementers of IHelperDialogs need a look for the same names. A test can pin down that the first int reaches the dialog as the online count and the second as the offline count.